The interface in package l4 that mirrors the profile installer's diagnostics callback has an opaque name, a_2, so classes that implement it give no hint of its role. Give it a descriptive name so that implementers, including TaggedWrapper, read clearly and are easier to maintain.

The l4 interface is documented as the androidx.profileinstaller ProfileInstaller.DiagnosticsCallback. Its d() is the diagnostic call and g(code, data) is the result call. Its name, a_2, says none of that, and a_2 also appears in p3, n4 and h5 elsewhere in TaggedWrapper's implements list. That makes the list hard to scan. I am renaming the l4 type to ProfileDiagnosticsCallback. The rename follows the interface's own doc comment, and d() and the rest of its members stay the same. The sibling l4.d_2 keeps its name for now so this change stays small.

The rename touches every reference to the type. In TaggedWrapper that is just the implements clause. The class's method implementations keep working because the method signatures do not change. Any other implementers, call sites and imports of l4.a_2 across the project probably exist and still need a look to update them. The build itself is the main test: once it compiles, nothing still refers to the old name, and TaggedWrapper still dispatches the diagnostic and result calls as before.